Two public static helpers on CameraHelper have misleading names. `buildCameraInfo` does not build camera info. It returns a set of camera ids plus a compatibility id. `setLightStatusBars` has nothing to do with light status bar appearance. It controls whether the window decor fits system windows. Callers misread what these methods do. Their names, and the parameter name, should describe their actual behavior.

Today `buildCameraInfo(primary, secondary)` returns a `CameraIdSet`. That set lists the primary id first and appends the secondary id only when a secondary entry is given. The compatibility id comes from the primary alone. Calling it "camera info" clashes with `cameraInfo`, the field it reads ids from, so readers expect the wrong type. `setLightStatusBars(window, enabled)` is worse. On SDK 35 and up it calls `DecorFitsHelper.applyApi35`, and on 30 and up it calls `applyApi30`. Below that, it clears the 0x700 layout flags (LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN) when true and sets them when false. That is decor-fits-system-windows behavior, not status bar icon tint. The vague `enabled` parameter hides what true means.

I'll rename the first to `buildCameraIdSet` and the second to `setDecorFitsSystemWindows`. I'll also rename its boolean to `decorFitsSystemWindows`, so true clearly means the decor fits. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a straight rename is cleaner. Every caller has to follow, including CameraLookupTest and CameraHelperTest, whose test method names should change too. Other call sites across the project still need a search. The existing assertions already pin the behavior and should pass unchanged: the id ordering, the shared compatibility id, `decorFitsSystemWindows()` at the current SDK and at SDK 30, and the 0x700 masks at SDK 29.